When MobFox returns no fill for a banner, the loader is never told, so it cannot count that banner as failed or move on to another source. A no fill should be reported to the loader callback as a failure, the same way an error is.

Right now BannerMobFox's BannerListener forwards only onBannerError and onBannerLoaded to loaderCallback. onNoFill has an empty body. The class comment states this on purpose, saying onNoFill is among the ignored events. For the mediator, a MobFox banner with no fill therefore never reports back at all. Whatever waits on ready or failed results probably never hears about that slot and cannot treat it as a failure or fall back from it. From the loader's point of view a no fill is just a failed load, so I'll report it through onAdFailed with bannerType and the message "No fill". I'll guard it with the same null check on loaderCallback, and I'll update the class comment to match.

For the ad name I'll use BannerMobFox.this.getClass().getName(), not a bare getClass(). Inside the anonymous listener, a bare getClass() returns the listener's own anonymous class, so the name would not match the banner class. The interstitials have the same bug and are being fixed alongside this. A test should simulate a MobFox no fill and check that onAdFailed arrives once, under BannerMobFox's class name.